Order details can crash the screen after a load: the status banner refresh still runs when the response carries no order. Separately, if accepting an order fails with a network error, or the server asks the guide to bind a phone, the accept button stays disabled. The guide then cannot retry without leaving the page. The banner should refresh only when an order is present, and the button should be usable again whenever an accept does not succeed.

In the load callback, `bindOrder(order, orderType)` sits inside a conditional block, probably one that checks the response actually has an order. The `updatePushView(Integer.parseInt(order.getStatus()), orderType)` call sits just after that block closes, so it runs even when the branch was skipped. It then dereferences an order that is probably null. The fix is to move the banner refresh, with its try/catch, inside the same block, right after `bindOrder`. The banner then updates only when an order was bound. I'll adjust the comment to say so. Guarding separately with another null check would duplicate the condition the block already expresses.

In `grabOrder`, the button is disabled before posting so the accept cannot be sent twice. It is re-enabled only in the final "other code" branch. `onFailure` hides the loading indicator and toasts a system error but leaves `getOrderBtn` disabled. The "401" branch shows `confirmBindPhoneDialog()` and returns with the button still off. I'll re-enable the button in both places and leave the "0" success path alone, since the accepted view replaces it there. The method's doc comment needs to say the button comes back whenever the accept does not succeed. A test should cover a load with no order (no crash, no banner change), plus a network failure and a 401 response, each leaving the button enabled. It should also check that a success still leaves it disabled.